The credit report code, including the loan identifier filter, is full of redundant casts. It casts `amountFormats.decimalFormat` to `DecimalFormat` and payment list entries to `TransaccionPago`, even where the declared type already matches. These casts add noise and hide the real types. Remove them without changing how totals, payments or debt are formatted and shown.

In this listener the totals block casts `this.reporte.amountFormats.decimalFormat` to `DecimalFormat` before formatting total, pending and total minus pending into the total, payments and debt labels. The same pattern appears in `SectionCallback`, `TransaccionCreditoReporte`, `DelegatingListener`, `CreditoReporteClickListener` and `CreditReportFilterListener`. `DelegatingListener` also casts `getPagos().get(0)` to `TransaccionPago`. These casts only compile away cleanly if `decimalFormat` is declared as `DecimalFormat` and `getPagos()` returns a list typed to `TransaccionPago`. I need to confirm those declarations, or tighten them alongside this, before dropping the casts.

I'm keeping the local `format` variable here rather than inlining the field, because that keeps the edit minimal. Where the cast was the only user of the `java.text.DecimalFormat` import, the import goes, and any other unused imports there, such as `java.util.List`, go too. Behaviour stays the same: the same formatter produces the same strings. A quick check that the three labels still read as before is enough.